The lookups in AwReader are harder to read than they need to be. getAwNameFromCubeName calls its cube-name argument dimensionName, which misleads callers and needs a comment to explain it. Both lookup methods also carry leftover temporary variables and casts around a single query call. The cleanup should be part of the wider readability pass across the OLAP reader classes, and nothing the methods return should change.

Today getCurrentUserNameFromDual declares sOwnerName, stores the result of executeReturnOneCol in an Object, casts it to String, upper-cases it into sOwnerName and returns that. getAwNameFromCubeName binds CUBE_NAME from a parameter named dimensionName. It then moves the result through o and aWName before returning it. ModelReader already assigns executeReturnOneCol straight to a String, so the method probably returns String, which makes the casts and temporaries redundant. I will return the call's result directly in both methods. In getCurrentUserNameFromDual I will return it upper-cased.

I will rename the parameter to cubeName and drop the comment that only existed to explain the mismatch. Java passes arguments by position, so callers need no edits. ModelReader, DimensionProvider, DimensionReader and ModelMapDO are getting the same tidy-up. The connection setup and setRaiseError(true) stay as they are. What happens when the query returns no value is not altered. A test should check that getAwNameFromCubeName binds OWNER and CUBE_NAME to the values passed in and returns the single column unchanged. It should also check that getCurrentUserNameFromDual returns the upper-cased user name.